The shared globals in AppConstants that carry a layout choice from the collage grid to the photo picker and the editors have names that don't fit what they hold. `borderWidth` actually holds how many photos the chosen layout takes. `spacing` holds which frame is picked within that section. `shareSubject`, `shareUrl` and `shareImagePath` hold the first three picked image paths. Anyone reading the grid click handler or the picker is misled by these names. Please rename them to reflect their real meaning everywhere they are used. No behaviour should change.

Today the grid's click handler maps an item id onto two static fields in AppConstants. Ids below 22 set `borderWidth` to 1 and `spacing` to the id itself. Ids 22 to 36 set `borderWidth` to 2, ids 37 to 44 set it to 3, and ids 45 to 51 set it to 4. In those three ranges a chain of equality checks sets `spacing` to the id minus the section's start offset. `getItemId` returns the position, so the id is simply the adapter position. The comment above the handler already explains this using the old names, with id 40 giving 3 and 40 - 37 = 3.

The trouble is purely naming. Nothing here is a width or a spacing. The first value is the number of photos the layout needs, which the picker compares its pick count against before opening `EDITORS[borderWidth - 1]`. The second is an index into a section's frame arrays. The three "share" fields are likewise just the first, second and third picked paths, sitting beside `fourthImagePath`, which already has a sensible name. So I'm renaming them to `photoCount`, `frameIndex`, `firstImagePath`, `secondImagePath` and `thirdImagePath`.

I'm keeping this a straight rename. The if/else ladder could collapse to `frameIndex = (int) id - 22` and so on, and that's tempting because the comment itself describes the offset rule. But folding a refactor into a rename makes both harder to review, and any off-by-one in the bounds would hide among the name changes. The branch structure, the bounds 22, 37, 45 and 52, and the fall-through for ids below 22 all stay exactly as they are. So does the existing behaviour for an id of 52 or more: the handler leaves both fields unset, and the grid test asserts `photoCount` stays 0 in that case. The comments in the handler and in `getItemId` get reworded to the new names. The example still reads id 40 → photoCount 3, frameIndex 3.

Because these are public static fields, every reader and writer must change together or the build breaks. Those are the AppConstants declarations, the picker's `pick` method and its class comment, and the editor activities that read the count, frame index and paths. Probably other places read them too, such as save or share code, and a project-wide search for each old name is needed before I'm done. I also need to confirm that `shareSubject` and the other "share" fields aren't genuinely used for sharing anywhere. If something does share text through them, that use should be split off rather than renamed blindly. Reflection or string-based access seems unlikely but is worth a quick grep.

The tests should pin down the same behaviour under the new names. The grid test resets both fields and taps the child that maps to id 40, then expects "3 3" and the picker as the next activity. It also checks that out-of-range taps leave `photoCount` at 0 and start nothing. The picker test sets `photoCount` to 2, then 4, and checks that paths land in `firstImagePath` through `fourthImagePath` in tap order, and that the right editor opens. The editor test seeds the count, frame index and paths, and checks that clicking a frame option sets `frameIndex` to 1.

If all of those pass unchanged apart from the identifiers, the rename has preserved behaviour. The remaining risk is a stale reference in code outside the tests, which the compiler will catch since the old fields will no longer exist.